The customer management and customer selection screens each build their own inline behaviour for two interactions: loading the next page when the list is scrolled near the end, and the clear button in the search field. This duplicates logic across both screens and keeps it buried in composable lambdas where it is hard to reuse or test. The same behaviour should live in shared, named handlers in the sales layer, selected per screen the way the view-model factory and search text handler already are. What users see should stay the same.

Today the management screen passes InfiniteScrollHandler a lambda that checks pagingState.canLoadMore and then calls viewModel.pager?.loadMore(). The clear icon's onClick calls viewModel.updateQuery(""). The selection screen repeats both lambdas word for word. Both screens already pass a screen index, 0 or 1, to CustomerViewModelFactory and StringCallbackHandler. I will follow that pattern and move these two behaviours into handler classes in app.sales: CustomersLoadMoreAction for paging and ShowMessageAction for the clear button. Each takes the view model and the same index. The name ShowMessageAction is unclear for what the button does. For now it probably has to keep clearing the query so the button behaves as before, and I need to check its body in the sales package to confirm that.

The paging handler needs the current paging state when it runs, not the value at composition time. So I keep the State object returned by collectAsState() in its own val, pagingStateState, and build the `by` delegate from it. Then I pass the State itself into CustomersLoadMoreAction. Passing the unwrapped pagingState would still read canLoadMore when the lambda runs, since the action is built inside the lambda. The delegate stays in place because the rest of the screen still reads pagingState.

The other screen needs the same edit with index 1, including the new imports. Tests should check two things. First, the load-more handler calls loadMore only when canLoadMore is true, tolerates a null pager, and reads the latest state value. Second, the clear handler leaves the query empty for both indices.